Couriers who have a map app such as Baidu Maps installed never get the customer's route opened in it. The app decides whether a map app is installed by probing a private data directory, which fails on current Android. Detection should use the package manager so the route opens in the installed app.

HomePageActivity.isInstallByread checks whether "/data/data/" + packageName exists as a File. Newer Android versions do not let one app see another app's data directory, so this check probably returns false even when the map app is installed. The route then falls back to the other path. I will ask the package manager instead: getPackageManager().getPackageInfo(packageName, 0) returns true when it succeeds and false on NameNotFoundException. This is the standard installed-check. It also works under Robolectric, where a fake filesystem path would mean nothing. The java.io.File import goes away and PackageManager is imported.

In CourierHomeTest I will register a PackageInfo for com.baidu.BaiduMap with the shadow package manager. I will clear the stored "latitude" preference so there is no stored place, click luxian_tv, and assert that the started intent's package is com.baidu.BaiduMap. That pins down that detection works and that the route really goes to the installed app.